When saving the qualification image to the device fails, because the file can't be opened or written, the screen still says "图片保存成功" and tells the gallery about a file that doesn't exist. Users should see a failure message instead, so they know the image wasn't saved.

Right now the save routine in MyProductZhizi catches FileNotFoundException and IOException and only prints the stack trace. Execution then falls through. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file and shows the success toast, even though nothing usable was written. The existing comment already admits this. The fix is to show "图片保存失败" in each catch block and return right away. The broadcast and the success toast then run only after a clean write and close. I could track a boolean and branch at the end, but an early return is simpler. It also keeps the scanner broadcast from pointing at a missing or partial file.

The Java MyZiZhiActivity has the same flaw, so it gets the same treatment with Toast.makeText. Both screens then behave alike. The misleading comments need updating too. One edge case still needs a look: if write throws, fos is probably never closed. A test should force the output path to fail and check two things: the failure toast appears, and neither the broadcast nor the success toast follows.